The import of com.brarirel.pdf.reader.DataHelper in this login test, and in several other files, sits at the end of the import block, after the static imports, instead of in alphabetical order with the other com.brarirel imports. It should be placed where the project's import ordering expects it, so the import lists read consistently and tidying imports later produces no needless churn.

At present this test file imports DataHelper as the last line of its import block. That puts it after the static org.junit.Assert and Robolectric shadowOf imports, separate from the other com.brarirel.padbook imports. It looks appended by hand rather than sorted. The same stray placement turns up in other test and app files, sometimes after java.io.File or right after the android imports. I want to fix them all together so the files agree. The move has no effect on behaviour: the class is still imported once, and only its position changes.

The right spot here is after com.brarirel.padbook.ServerApi and before com.user.account.session.UserSession, which keeps the package order alphabetical. I will leave the static imports at the bottom. I am not adding a wildcard import or reordering anything else. No new test is needed, because the existing tests only need to keep compiling and passing.